The frame picker builds its list of device frames from the asset folder for the image's orientation. When that folder is packaged so that listing it returns nested file paths rather than subfolder names, the picker shows bogus or duplicate device frames. The picker should show exactly one entry per device frame folder, with "auto" left out.

Right now the frame list starts with an AutoLandscapeFrame or AutoPortraitFrame, chosen by whether imageRatio is above 1. It then adds one BasicFrame for every name that assets.list returns for "frame/landscape" or "frame/portrait", except "auto". That only works if the listing returns direct child names. A packed folder can instead list the files under it as paths such as "device/frame.png". The code then builds a BasicFrame for each file, and a device with several files appears several times under a wrong path.

I could recurse through the folder or check which entries are directories. The simpler fix is to keep the part before the first '/', drop duplicates, and only then filter out "auto". Plain names have no slash, so they come through unchanged. Order follows first occurrence. A test should give a listing that mixes plain names and nested paths and check that there is one frame per folder and none for "auto".